When the onboarding shows no step, the app-start runner fakes the team step's skip by posting a notifications-step event itself. Now that the team step comes back into the onboarding, that workaround is wrong. In that case the runner should report that nothing is shown and stop, not push the flow forward on its own.

Today the AppStart runner looks up the fragment in R.id.onBoardingContainer. When it finds none, it assumes the team step (ChooseTeamFragment) is missing from the build. It prints a message and posts NotificationsStep.INSTANCE on EventBus to copy what that step's skip does. The related changes bring ChooseTeamFragment back: ActivityEventHandler can now show it as the first screen, without a back stack entry. So the assumption behind the workaround no longer holds. An empty container now means something is actually wrong, and advancing the flow by hand would hide that.

I want the runner to print that it stops and then return null. It should not post any event. The EventBus and NotificationsStep imports are then unused and go. The skip branch, which clicks onboardingSkip when it is shown and has a listener, stays the same. Callers of this function probably already treat null as "stopped", but that needs a check. A test should confirm two things. With a step present, the runner clicks skip. With no step, it returns null and the onboarding does not move on to the notifications step.